The shared CSS property editors (the two-combo value-plus-unit editor and the single-combo binding) now live in one `editors` package with a revised setter API. The text style editor still imports them from the old `binding` package and calls the old setters, so it no longer compiles.

It should build against the consolidated editors and behave exactly as before. Setting a model should hand the style declaration to all eight property editors. The six value/unit pairs should still accept numbers and length units and stay wired to their combos, and the two plain combos should keep their property names and choices.

Today this editor imports `ComboBinding` and `ComboPairEditor` from `com.fensalix.web.design.css.binding`. It builds eight property editors lazily. Six are `ComboPairEditor` instances, and each is configured with a property name, a value string, `setNumeric(true)`, `setUnitsEnabled(true)`, and a unit combo plus a value combo. Two are `ComboBinding` instances, each with a property name, a value string and one combo. `setModel` takes the `CSSStyleDeclaration` from the `ParserContext` and pushes it into all eight through `setDeclaration`. None of this compiles once the classes exist only under `com.fensalix.web.design.css.editors` with the renamed API. The box editor, the style panel and the editor panel are moving to that package at the same time, so this class has to follow.

The fix is a mechanical port rather than a redesign. Only the imports and the setter names change. `setDeclaration` becomes `setStyle`, `setNumeric` becomes `setAllowNumber`, `setUnitsEnabled` becomes `setAllowLengthUnits`, and `setUnitCombo` and `setValueCombo` become `setUnitField` and `setValueField`. `setPropertyName` and `setCombo` keep their names, so those calls stay as they are. I could add thin deprecated aliases on the new classes so callers like this one need no edits. I won't, because the sibling editors are already switching to the new names directly. Keeping two vocabularies alive would leave the next reader guessing which one is canonical.

The one call that needs care is the value string each editor receives through `setValues`. In the new API the single-string setter appears to be `setItems`. The box editor is mapping its old `setDefaultValue` string calls onto `setItems`, and the style panel maps `setDisplayName` there too. The box editor's old array-taking `setItems` moves to `setItemChoices`. Because several old names end up on the same new name, I should probably open the new `ComboPairEditor` and `ComboBinding` before relying on `setItems`. I want to confirm it takes a `String`, and that its meaning matches what `setValues` did here rather than the old array overload. The arguments themselves come from `decodeString` with empty literals, and I leave them untouched.

A few details stay the same on purpose. The lazy `== null` guards in each getter remain, as does the order in which `setModel` touches the eight editors. The pair editors keep the same flag combination: numbers allowed and length units allowed. Nothing here calls a percent or default-unit setter, so I add none. This class registers no `ChangeListener`, so the rename from `valueChanged` to `changed` that other panels need does not apply. The indentation inside the getters mixes tabs and spaces. I leave it as is so the change stays a pure API move.

Other callers are moving too. Anything else still importing from `binding` or `controller` will need the same treatment. Once every caller is ported, the old packages can probably be deleted. A search for the old package names and for `setDeclaration`, `setUnitCombo` and `setValueCombo` should show what is left.

A test should pin down that calling `setModel` with a `ParserContext` gives every one of the eight editors the declaration returned by `getDeclaration()`. It should also confirm that each pair editor has numeric input and length units enabled and is bound to its own unit and value combos, not a neighbour's. Finally, it should check that the two single-combo editors are attached to the seventh and eighth combos. A build of the whole module is the first check, since a missed rename here fails at compile time.